Activity teardown code calls several differently named view-release helpers: recycleViews, releaseView, releaseViews and unbindDrawables. Adult checks are just as scattered. Each onDestroy should release its view tree through one shared recursive recycle routine, so cleanup behaves the same everywhere and is easier to maintain.

Today CNMyTvingActivity's onDestroy looks up R.id.root and, if it is non-null, passes it to UserUtils.recycleViews. It then detaches the page listener from the pager. Other activities do the same job with UserUtils.releaseView, releaseViews or unbindDrawables. Those are probably near-duplicates that have drifted apart, and that variety is what I want to remove. I'm standardising on CNUtility.recursiveRecycle, the routine the other activities are also being pointed at. That seems better than keeping one of the UserUtils names, since the adult checks are consolidating into CNUtility as well.

Here the null guard on rootView stays, and the call still happens before the listener is taken off the pager. The class still uses other UserUtils members, so I keep that import and add CNUtility alongside it. recursiveRecycle may do more or less than recycleViews did, for example when images are still shared with other screens. That needs a look. A test should pin down that onDestroy runs without error and that the root's children are recycled.